On the goods order screen, the points check only compares the user's points with the price of a single unit. With 500 points, an order of three items that cost more than that in total still goes through to the server. The check should compare against the full cost of the quantity ordered, and refuse locally with "积分不足". The server's own refusal should still work when points are spent elsewhere after the screen has loaded.

In GoodsOrderEditActivity, the onClick handler compares my_score against good_score, which is the single-unit score. The activity already reads num from the goods_num extra and works out price as num * score. That total is only described in a comment and is never used. So an order for three units passes the local check and then relies on the server to refuse it. I could reuse the price local, but it is scoped to the setup method. The simplest fix is to compare my_score against good_score * num in onClick and to update the comment to match. I also clear the confirm listener before buy() so that a second tap on the dialog does not send the order twice.

The existing test relied on the server refusing the three-unit order. After this fix that order never gets to the server. The test now has to check that the three-unit order shows "积分不足" locally, resetting ShadowToast first so the earlier toast does not satisfy the wait. A new step opens a one-unit order, lowers the stored credit_use to 100 after the screen has loaded, and confirms the order. It should see "积分不足，无法兑换", with the points still at 100 and exchange_log still at 2 rows.